The coroutine classes in the photo-capture flow in MainActivity refer to the coroutine runtime through unclear short names such as m8.g_2, k8.d_2, h8.n_2 and u8.i_2, and their overrides are named h, e and l. The coroutine that opens the image editor after a shot is one of them, and reading or changing it means guessing what each name stands for. They should instead use the standard Kotlin coroutine, Unit and null-check types and their usual method names, so they read as ordinary suspend lambdas. Behaviour must stay exactly the same.

OpenEditCoroutine extends m8.g_2, implements t8.p, and has three overrides. h first passes its argument to h8.j_2.b. It then dismisses the activity's photo grid, checks context and path through u8.i_2.e, and starts EditImageActivity with the path stored in the "image_cache_path" extra. It returns h8.n_2.a. e builds a fresh copy carrying the same activity and path. l casts its first argument to c9.y_2, calls e, then calls h on the result. This shape is the usual suspend-lambda pattern. I read the names, probably, as SuspendLambda, Function2, Continuation and Unit, with h, e and l being invokeSuspend, create and invoke. h8.j_2.b is probably the result-failure rethrow, u8.i_2.e the parameter null check, and c9.y_2 the coroutine scope.

One option is to leave the names alone and add comments that map them. That still leaves readers translating every line. So I will write the real kotlin and kotlinx types directly and stay in Java, which keeps this a naming change only. Each override must match its real base method exactly: invokeSuspend, create, and an invoke typed on CoroutineScope and Continuation<? super Unit>. The class's Function2 generic arguments have to match that invoke signature. The constructor parameter becomes a Continuation, and the body returns Unit.INSTANCE. The field names, the cast chain in create and the runtime calls should keep the same order. The early failure rethrow must stay the first statement of invokeSuspend.

The sibling classes must move with this one, because they share the same base types. SaveMaskCoroutine builds OpenEditCoroutine with a null continuation and launches it on the main dispatcher through the activity's lifecycle scope. Its constructor call has to compile against the new parameter type, and null still fits. It passes the path returned by saveBitmap, not its own path field, and that must not change. SaveBitmapCoroutine and UpdateAlbumCoroutine get the same renaming. Any other place that still uses the old short names, including MainActivity itself, probably needs a look as well.

A test should launch OpenEditCoroutine on a main-thread scope with a known path. It should check that the photo grid is dismissed and that an EditImageActivity intent is started with "image_cache_path" equal to that path. Passing a failure result into invokeSuspend should throw before either side effect happens. create should return a new instance holding the same activity and path.